The soft key style 6 is meant to quit the game, but runOption in GameCanvas does not handle it, so pressing it just closes the current screen like any other style. Choosing quit from a menu should end the MIDlet cleanly.

Today runOption handles style 14 (select item 0 and go on to the map), 15 (go back to lastScreen2), 102 (open the prompt's screen) and 2 on the info screen. Every other style falls through to closing the screen, and that includes the exit style 6. The app never shuts down, and the user is left on whatever screen comes next. The fix is to check for 6 first and call DCLonely.app.destroyApp(true) followed by notifyDestroyed(). That is the standard MIDlet shutdown order: it gives the app its cleanup hook, then tells the platform. I am putting this in runOption rather than in each menu so that every soft key wired to style 6 behaves the same way. I will also update the doc comment.

The same tests also touch menu input fields and Host.shown. A test for this exit path would probably have to stub or watch for the MIDlet being destroyed, because it cannot just run destroyApp inside the host. The other styles keep their current behaviour.